The generated protobuf message classes, Bundletool among them, cast the result of every static parseFrom and parseDelimitedFrom call back to their own type, even though the parsing helper already returns that type. The casts add nothing, they clutter a dozen near-identical methods per class, and they produce redundant-cast warnings that bury more useful diagnostics. I want these casts gone from Bundletool and from the sibling message classes (BundleToolError, ApexConfig, CertificateOverride and the rest). The classes must behave exactly as before: same public signatures, same exceptions, and the same parsed results for every input overload.

Right now each public static parse entry point on Bundletool forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to Bundletool. That covers inputs of InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, with and without an ExtensionRegistryLite. There are twelve such methods here. The declared return type of each is already Bundletool.

The cast only makes sense if the helpers return a supertype. I believe the static helpers on GeneratedMessageLite are generic, returning a type parameter inferred from the default-instance argument. If so, passing DEFAULT_INSTANCE, typed as Bundletool, makes the call return Bundletool and the explicit cast is redundant. I still need to confirm that signature in the runtime library the project builds against. Bundletool extends GeneratedMessageLite raw, so I also need to check that inference still resolves to Bundletool and does not fall back to the erased bound. If it fell back, dropping the cast would stop the code compiling, or leave an unchecked warning where there was none.

I could suppress the redundant-cast warning per class or per method instead. That keeps the noise in the source and only hides it from the compiler. I could also route everything through parser(), but that changes how each method is implemented for no gain. Deleting the cast is the smallest edit, and it leaves each method a plain one-line delegation. I'm leaving the signatures, the throws clauses, the argument order and the choice between parseFrom and parseDelimitedFrom exactly as they are.

Runtime behaviour should not change. With a generic return, the compiler still inserts its own checked cast at the call site, so the bytecode ends up doing what the explicit cast did. InvalidProtocolBufferException still comes straight from the helper. The extension-registry overloads still pass the registry through unchanged. The one thing to watch is any overload whose helper might not be generic, for example a delimited variant that can return null on end of stream. A null result is still assignable without a cast, so that case is fine either way, but it confirms the change is purely at compile time.

The same pattern repeats in BundleToolError, ApexConfig, CertificateOverride and the other message classes. I'll apply it uniformly so no class is left with a mix of cast and uncast returns. Other methods in those classes that take the same shape, such as parser() and the builder helpers, probably deserve a look for similar redundant casts, but I'm keeping this pass to the static parse methods. Afterwards I'll rebuild the whole module with warnings enabled to catch any class where inference does not work out.

A test should pin down that nothing observable moved. For Bundletool and at least one sibling, serialize a populated message and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an ExtensionRegistryLite. Each result should equal the original and be an instance of the concrete class. For parseDelimitedFrom, write two delimited messages to one stream and read both back in order. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings on these classes is the other half of the check.